The binding classes in the coverage-and-costs module look up their variable ids (viewModel, infoItem) through the `BR` class. That id holder is being exposed under the name `BindingVariables`, so every binding that dispatches on those ids or notifies about them has to reference it by that name. If they don't, the module stops compiling or compiles against the wrong ids.

Right now ItemInfoBinding imports org.kp.m.coverageandcosts.BR. It compares BR.viewModel and BR.infoItem against variableId in setVariable to choose between setViewModel and setInfoItem, and returns false for any other id. When the info item is set, it ORs 0x2 into dirtyFlags, calls notifyPropertyChanged(BR.infoItem), and then requests a rebind. The id holder's name changes to BindingVariables in the same package. That leaves every reference to BR dangling, in this class and in its siblings such as BillPayErrorBinding, CoverageItemBinding, FiltersBindingImpl and CategoryButtonsBindingImpl, which follow the same pattern.

I'll swap the import and each reference one for one, and change no logic. The dispatch order, the casts, the dirty-flag bits and the false return for unknown ids all stay as they are. The other option would be to keep a BR alias around. That would leave two names for the same ids, so updating the callers is cleaner. A test should pin down that setVariable returns true for BindingVariables.viewModel and BindingVariables.infoItem and false for anything else, and that setting the info item fires a property change with BindingVariables.infoItem. Any remaining BR usages elsewhere in the module still need a search.